When I send a text in one chat and then, right away, a text in another chat, the first message can be stored wrongly. The chat send service handles one send request at a time, but the answer to the first send may come back after the second request has started. At that point the first message's result is recorded and announced against the second chat. The first message should end up stored as sent in its own chat, and the second in its own. Teachers often jump between parents and colleagues, so mixed-up or stuck-pending messages are confusing.

ChatIntentService handles each intent on its worker thread and writes that send's chatId, chatType, categoryType, tagCode and the original-image flag into instance fields. The upload and HTTP callbacks read those fields when they run, not when the send starts. If a second intent arrives before the first send's reply, it overwrites the fields. The first reply then gets applied with the second send's chat. That probably leaves the first message unmarked as sent in its real chat.

The fix in the service is to pass chatId, chatType, categoryType and tagCode as parameters through broadCastChat, afterUploadSuccess, upload2Cloud, getImgValidity and the rest of the chain, so each callback keeps its own send's values. The original-image flag comes from the send's msgDetail. I could instead copy the fields into locals inside each callback. That only moves the race, because the copy still happens after the next intent may have run. Making the service keep one instance per send would fight how IntentService works. The class comment has to say the new contract. Every path needs the same treatment: the socket-disconnected early return, image (with and without scenes), voice, file, and content already starting with "http". Missing one path would bring the bug back on that path alone.

The test in JytChatRoomTest needs a second real conversation partner, so I use the seeded teacher 孙老师 as SUN next to PEER. A helper `send` opens JytChatActivity for a given toId, types the text, clicks sendBtn, and returns the service intent that the activity started. A helper `sent` checks that ME's single chat with that user holds the text with sendStatus 0.

To recreate the overlap, I build one ChatIntentService from the first intent. I then call onHandleIntent on it for both intents back to back, through ReflectionHelpers. The second call overwrites the fields before the first reply arrives. The test then waits until both texts are stored as sent, each in its own chat. The signed-in MsgClient is destroyed in finally.